In QRCodeConfirmActivity, the proxySupera484 dispatcher takes parameters named str and objArr, which say nothing about their role. Rename them, and update the method's doc comment to match, so readers can see which argument is the method name and which is the argument array. Behaviour should stay the same.

Right now proxySupera484 switches on the hashCode of its first parameter, str. The three matching cases call super.onDestroy, super.onCreate with a Bundle taken from objArr[0], and super.onWindowFocusChanged with a Boolean from objArr[0] unboxed. Every other value falls to the default case and returns null. The parameter names hide this. The first is clearly a method name and the second an argument array. The doc comment repeats those vague names, so it needs the same update.

I'm going with methodName and args. That is a pure rename of locals and the comment, so behaviour cannot change. I'm leaving the method's own name, proxySupera484, alone. Its meaning is unclear, and callers elsewhere may depend on it, so renaming it would need a wider look. The hash constants and casts stay the same. A test only needs to confirm that each of the three hashes still reaches its super call and that any other name returns null.